The profile installer callback tests still require the profile store to be built once and reused for any later Context, including a device-protected storage context. That guarantee is no longer wanted, so the suite should stop enforcing it while keeping the logging checks.

Today the ProfileInstallerCallbackTest class has a test, theStoreIsBuiltOnceWhateverContextComesLater. It creates a ProfileInstallerCallback with 1 and asserts with assertSame that getProfileManager returns the same instance for the application context and for its device-protected storage context. The other tests check logging through ShadowLog, such as the silent callback that logs nothing after setDefaultNightMode and onDiagnostic. The caching test ties the suite to a single memoised store, and getProfileManager is probably changing or going away in the related work. I drop the test rather than rewrite it to assert different instances, because I don't want to pin a new caching rule that has not been settled.

With the test gone, the Context, RuntimeEnvironment and assertSame imports have no remaining use, so I remove them too. The assertEquals and assertTrue imports stay because the logging tests still use them. The logging tests should keep passing unchanged. Whatever still calls getProfileManager in production code needs a separate look once its behaviour is settled.